Home now checks for an update as soon as it opens, so the update offer comes up over Home on its own. The Play walkthrough does not cope with this. It only waits briefly after reaching Home, so the offer may not appear in the "home" shot. It also sends keys and screen captures to whichever dialog was opened last and is still showing, even when that dialog belongs to an activity underneath the one on top. Keys and pictures should always go to what the user actually sees on top. The documented example run should first dismiss the offer and then navigate Home.

Play opens the launcher activity, steps until HomeActivity is on top, waits, shows "home", and then replays the -Dkeys list. Both press and show choose their target the same way. They take ShadowDialog.getLatestDialog() and use it if it is showing. Otherwise they fall back to top() and its window's current focus. That rule assumed only one activity ever had a dialog. Now HomeActivity calls UpdateManager.checkForUpdate() in onCreate, and the offer arrives as UpdateDialogActivity on top of Home. The latest showing dialog can therefore belong to an activity that is no longer on top. In that case a key would go into a hidden dialog, and the printed screen would say "+ dialog" with a focus the user cannot see.

I plan to factor the choice into a small dialog() helper that both press and show call. It keeps the latest-dialog lookup but also checks who owns the dialog. It takes the dialog's context and unwraps ContextWrapper layers through getBaseContext until it reaches an Activity or runs out of wrappers. It returns the dialog only when that Activity is top(). The unwrapping matters because dialogs usually carry a themed wrapper around the activity, not the activity itself. Comparing the context directly with top() would miss almost every real dialog. I could track dialogs per activity myself, but reading the owner from the dialog is cheaper and follows whatever the app does. One edge case: a dialog built on the application context never reaches an Activity, so it is ignored. That seems right, because such a dialog belongs to no screen in the stack. Another: only the latest dialog is considered. If the top activity owns an older dialog under a newer foreign one, it is missed, but that is no worse than today.

Timing also matters. The update check now needs a server answer and then has to open its activity, so I am raising the wait after reaching Home from 50 to 100 steps. That way the "home" capture and the first key see the offer. The usage comment's example becomes BACK,DPAD_DOWN,DPAD_CENTER,BACK so the first BACK closes the offer before the old navigation.

The other tests have to follow the same reality. UpdateManagerTest can drive the check by opening Home instead of calling checkForUpdate directly. SettingViewTest has to skip an UpdateDialogActivity start before it finds GameActivity. A useful assertion is that the settings dialog takes the focus, so the D-pad reaches its controls. For Play itself, a run with the example keys should show the offer in the home shot, and then show a plain Home after BACK.